The usage history screen sets its toolbar (background color, title, back-arrow icon) through a static call on MessageDialog2, unlike other screens. The screen should instead ask its host to update the toolbar, the same way sibling screens do, whenever it is created or shown again.

Right now UsageHistory, in both onViewCreated and onHiddenChanged (when it becomes visible), calls MessageDialog2.updateToolbar with R.color.Title_bg, the localized "usagehistory" string and R.drawable.back_arrow1. It reaches a static entry point on an unrelated dialog class to change the host activity's toolbar. Other screens, such as NewPackages, are being moved to a parent listener's updateToolbar method. So the toolbar update should go through the host callback rather than a global static. I keep the same arguments, so the visible result stays the same.

I use the listener field that UsageHistory already references. I probably need to check that it is assigned before onViewCreated runs and that it still exists when onHiddenChanged fires, because a null listener would crash where the static call did not. The interface behind listener needs to declare updateToolbar with this signature. A test should show a Title_bg toolbar, the usage history title and a back arrow on first display and after the screen is unhidden.